The emitter's environment type is no longer a bare code, so the synchronous RPS lot return processor no longer compiles where it asks the web-service factory for the return task. It needs to keep choosing that task by the emitter's environment code and scan flag.

Today the processor appends the situation element to the document. It then looks up a factory keyed on the emitente and calls getRetornoTask with the value from emitente.getParametro().getTipoAmbiente() plus the isScan flag. That getter now returns a typed environment value rather than the raw code, so the argument no longer matches what getRetornoTask takes. I will pass getTipoAmbiente().getCode() instead. That keeps getRetornoTask's signature, so every factory implementation stays as it is, and the same fix is needed at the sibling call site. I leave the tipoAmbiente argument to processReturn unchanged. That argument is separate from the one used for task selection.

Other callers of getTipoAmbiente probably need the same kind of update, so I should search for them. getTipoAmbiente() returning null would matter here, because calling getCode() on null would throw. A test should check that an emitter in each environment, with scan on and off, gets the same return task as before.